Some adapters need to find an object, such as a BidMachine adapter, somewhere inside an ad reference by part of its class name, up to a configured depth. Today the reflection helpers can only look things up by map key, so these adapters cannot reach the nested object.

ReflectionHelper already has findByKey. It takes the root itself if the root is a Map containing the key. Otherwise it calls search within a depth, defaulting to 0 when none is given, and wraps the hit in a ReflectionResult. The BidMachine interstitial adapter needs the same kind of lookup, but its match test is that the class name contains a given string. So I'm adding a sibling extension with the same shape and a different predicate. That seems better than generalising findByKey or leaving a lookup helper local to the adapter. The caller then switches to the helper and reads mAdUnitAdapters and mInterstitialAd through FieldAccessor.readField.

The root may be a java.lang.ref.Reference, so I unwrap it first. A null value or a cleared reference returns null. The root is checked before any search, so a matching root is found whatever the depth. A null depth means 0, as in findByKey. Whether search at depth 0 visits any children depends on search itself, and I should check that. Matching is by substring, so any class whose name merely contains the string also matches. The first match in breadth-first order wins. Tests should cover a matching root, a nested match within the depth, no match past the depth, Reference unwrapping, and a cleared reference returning null.